The freemium gift subscription screen fires its "shown" callback on every recomposition, not just when the content first appears. Anything hooked to that callback, such as analytics, therefore reports the screen many times. The callback should fire once per time the content is shown.

Right now SubscriptionFreemiumGift calls onShown() straight from the composable body. Compose re-runs that body whenever state it reads changes. Here that is probably the timeMissing LazyData as it loads, plus resource or configuration changes. Each recomposition invokes onShown again, so a single display can produce several "shown" events.

The fix is to run the call as a side effect keyed to Unit with LaunchedEffect, so it fires once when the composable enters composition and not again until it leaves and returns. I key it on Unit rather than on onShown. Callers probably pass a fresh lambda on each recomposition, and keying on it would bring back the repeated calls. The cost of keying on Unit is that if the caller swaps in a different callback later, the first one captured is the one that runs. I also need the LaunchedEffect import.

A test should recompose the screen a few times, for example by changing timeMissing, and check that onShown was called exactly once.